Several names in the timetable sync code say the wrong thing. PageSyncCoroutine's constructor values are called journey, stops and timestamp, but they hold the board's date range, the selected modes and the time. Its pollUntilReady drives the tiny train's run rather than polling. In ViewModelTask and TimetableViewModel, the "poll interval" is really the undo timeout used before a deletion is committed. These names mislead readers and should match what the code does, with no change in behaviour.

PageSyncCoroutine takes a DateRange it calls journey, a Set<String> it calls stops, and a mutable Long it calls timestamp. It passes all three to RouteFetchJob and TimetableFetcher. These values are the board's date range, the chosen modes and the time, so I rename them to board, modes and time. The argument order in both calls stays as it is. The companion function pollUntilReady is what FlagEffect kind 0 calls to move the tiny train's progress, and its KDoc already says so. Renaming it to runTinyTrain means FlagEffect's call and its class comment have to change with it.

The same kind of naming problem shows up in ViewModelTask phase 1. It waits for TimetableViewModel.pollIntervalMillis, which is 4000L and is stretched by the accessibility recommended timeout, and then commits a pending deletion. So I rename the field to undoTimeoutMillis and the method to commitDeletionAfterUndoTimeout, and I update the comment about the Int conversion. Nothing about behaviour changes. A test should confirm that phase 1 still waits for the accessibility-adjusted 4000 ms. It should also confirm that route results still win over the timetable fetch.